DeviceInfoPanel still depends on the shared CommonStrings holder, only to render null field values. As that holder is being retired across the GUI, this panel must stop referencing it while null entries still show as readable text instead of throwing.

Today valueToString in DeviceInfoPanel returns CommonStrings.NULL_TEXT when the value is null and value.toString() otherwise. That one constant is the panel's only tie to CommonStrings. Other classes are moving off the same holder toward UiConstants, StringUtils or TranslatedStringBuilder. None of those offers a clear "null" text, so I write the literal "null" inline and drop the import. I also bring in the shared TextUtils import that another GUI class now uses. Whether this file actually needs it still needs a look.

Before I do that, I need to confirm that NULL_TEXT really holds "null". If it held something else, such as a localized or dashed placeholder, the panel's visible output would change. The non-null branch stays the same. A test should check that valueToString(null) yields exactly "null" and that any other value yields its toString().